Every border command in the set-borders menu shows the same short name. Whether it sets all borders, none, only the left, top, outside, inner cross and so on, the label is identical. Users cannot tell the commands apart on a toolbar or in a compact menu. Each border variant should show its own short name that says which sides it affects.

Right now the SetBorders constructor always passes Texts.SET_BORDERS_MENU_FULL_NAME and Texts.SET_BORDER_SHORT_NAME to CommandUiData, whatever BordersSides value it gets. The command already keeps `sides` as its borderSide, so the short name should come from that value. I'll choose the short name with a switch expression on `sides`, inline in the super call. The switch can't move into a helper that reads borderSide, because the super call has to come first and the field isn't set until after it. A switch expression over the enum, with no default branch, makes the compiler flag any BordersSides constant added later. A map lookup or default case would not do that.

The full name stays the shared menu name. Only the short name changes. Each constant needs its own text: NONE, ALL, LEFT, RIGHT, TOP, BOTTOM, OUTSIDE and the three inner variants. INNER_CROSS maps to an "inside cross" text. So Texts needs ten new short-name constants with localized strings. I should check whether SET_BORDER_SHORT_NAME is still used anywhere afterwards. A test should build SetBorders for each BordersSides value and check that the short names are distinct and match the expected texts.